Several Robolectric test classes each tear down by reaching into AppDatabase's private "instance" field through reflection, closing the database and clearing the field. These copies are identical and could drift apart. Tests should reset the database singleton in one shared place.

In CallScreensTest's tearDown I reset CallManager.currentCall, set incomingEvents to a bye message, and then use reflection on AppDatabase: I get the declared field "instance" and make it accessible. If it holds a database I close it, then I set the field to null so the next test opens a new one. AppDatabaseTest, VoicemailScreensTest and CallLayerTest repeat the same three lines. If the field is renamed or the reset needs another step, every copy has to be found and changed.

I'll move those steps into a helper, Agents.forgetDatabase(), in the existing testing package. Each tearDown then calls it in place of the reflection. The helper must keep the null check so it works when no database was opened. The rest of CallScreensTest's tearDown stays in its current order. A test should check that after the helper runs the next access opens a fresh database, so AppDatabaseTest's tests are a good check.